The app cannot get the account's programme guide from the backend. The watch session can sign in, stream and list devices, but it has no way to ask for the guide status or the catalogue entries. Add both, so the guide screen can show the account's own programmes and status.

WatchSession already wraps authenticated calls with the same shape, as in fetchDevices. It loads credentials from credentialStore and returns a failure when no one is signed in. Otherwise it calls client.request with a lambda over the account and turns an AuthException into Result.failure. The guide work needs two more calls in that shape. One is fetchGuideStatus, which returns the source's WidEpgStatus. The other is fetchCatalog(contentType), which goes through api.fetchCatalog with the account's baseUrl and accessToken and false for the last flag. EpgApi is built on top of widSessionController, and GuideRepository uses it, now with a GuideCacheDir in place of DataHolder2.

I copy the existing pattern instead of adding a shared helper, so these calls behave the same as fetchDevices. Only AuthException is caught. Other exceptions, such as the unreachable or timeout ones, probably pass up to the callers, and toErrorStatus maps them. The "Not signed in." message here is shorter than the one in fetchDevices. The status call passes RequestLambda(this, 1), which is an unclear form and worth a second look. The Robolectric test should pin down a ready status, the programmes filtered by channel and time window, and the device copy serving both once the backend stops.